The singleton called EffectRecorder in the recorder package does not record effects. It prepares a game before its screen opens: it fetches the effect and opens the front camera. The name misleads anyone reading NormalModeRecorder or GameController. It should be renamed to describe that role, and every caller should follow the rename.

In NormalModeRecorder, applying a sticker checks EffectRecorder.isRunning(). The effect is applied only when nothing is running, and currentEffect is still updated either way. The object's own doc says it prepares a game by fetching its effect and opening the camera, which GameController then takes over through getCachedCamera. "Recorder" next to classes like GameModeRecorder and NormalModeRecorder suggests it is one of them. I'm renaming it GameRecordEnvironment, which matches its isEnvironmentReady and resetEnvironment methods better than a wrapper or alias would. A wrapper would keep two names alive.

This is a pure rename, so NormalModeRecorder only needs its import and the isRunning() call updated, with no change in behaviour. GameActivity, GameModeRecorder, GameController and GameLauncher need the same edits. The TAG string stays "EffectRecorder", so log filters keep working. Any remaining references, such as Java callers using @JvmField members, probably still need a look. Compiling the module is the real check. A test should confirm that effect application is still skipped while isRunning() is true.